The user-event list state declares its `items` and `info` holders with an unclear type, `b0_2`, imported from `androidx.lifecycle`. The wanted type is the ordinary lifecycle `MutableLiveData`, so the class reads clearly and stays consistent with the view models and bindings that consume these holders.

`UserEventListState` keeps two observable holders. `items` holds a `List<CellSizeProvider>` and `info` holds an `InfoView.InfoState`. Both are declared as `b0_2` from `androidx.lifecycle`. The name says nothing about what the type is. Nearby code is moving the same holders to `MutableLiveData`. `EditWorkViewModel` does this, the info binding now reads `infoViewType` through `getValue()` on a `MutableLiveData`, and the palette factory builds `CellSizeProvider` lists and assigns `infoViewType.value`. Left alone, this class would be the odd one out, and any consumer now typed against `MutableLiveData` would stop lining up with it.

The fix is to change the import and the two constructor calls to `MutableLiveData`. Both holders still start with no value. I keep them as plain public `val`s and do not expose a read-only `LiveData` view, because callers probably set these values directly. Some call sites may still use short method names on `b0_2` and need a look. A test should check that a fresh state has null values, and that values set on `items` and `info` are the ones observers get.